The detail screens (KTV, food detail, art) keep the title-bar fade animation in a field called `animationSet`. The name is misleading: it is a single Animation, not a set, and it says nothing about its purpose. It should be renamed to say what the animation does, the same way in every screen, without changing behaviour.

In KtvActivity, `animationSet` is loaded from `R.anim.out` in `initListener`. The scroll handler starts it on `invis` only while `tv_title` is still empty, so the fade plays just once, when the see-through bar first gets its title. The name suggests an AnimationSet, which this is not. It also hides the field's single job of fading in the title bar. I'm calling it `titleFadeIn` because that states the role at the point of use. I'm not renaming the resource `R.anim.out`: that would touch layouts and XML beyond this small cleanup. It may be worth a look later, since "out" reads oddly next to a fade-in.

FoodDetailActivity and ArtActivity copy the same pattern, loading the animation in `getAnim`, so I rename the field there too and keep the three screens consistent. This is only a rename. The empty-title guard, the `setText`, and the background change stay as they are. There is no behaviour to test beyond checking that it compiles and that the bar still fades once on the first scroll past the threshold.